The loading screen in SydaViaLoadingScreen still draws its placeholder rows with a local shimmer box and spacing taken from the old `dimens` object. The design system is moving to shared atoms and theme spacings, so this screen should use the shared skeleton placeholder and theme spacing like the rest of the UI.

Right now SydaViaLoadingScreen renders rows of LVShimmerBox. Each row is full width, with a height of `dimens.spacing.m * 6`, an alpha that falls by 0.005 per row from 0.1, padding of 8dp horizontal and 4dp vertical, and a 200dp minimum height. Other components are being moved onto LVAppDalteTiaTheme tokens such as `spacings.spacing16` and the newer design-system APIs. This screen still depends on a private shimmer composable and the older dimens accessor, so it drifts from the shared look.

I'll swap the row composable for LVSkeletonImage from the theme atoms package and import it. I'll compute the height from `LVAppDalteTiaTheme.spacings.spacing16 * 6`. I'm assuming spacing16 is the value `dimens.spacing.m` had, which I still need to check, because a different base would change row height. I'll keep the alpha ramp, the padding and the min-height chain exactly as they are, so the comment about alpha staying above zero still holds. After the swap, LVShimmerBox and the `dimens` usage may have no callers left, which also needs a look. A screenshot or UI test should pin down row count, the per-row alpha and the effective row height.